The two location screens, CurrentLocationActivity and LiveLocationMapActivity, each carry their own copy of the "location is off" dialog and of the lookup that takes the last known position from GPS and falls back to the network provider. The copies match today, but any fix or wording change has to be made twice, and the screens could quietly drift apart. Both screens should keep behaving exactly as they do now: the same dialog with the same message and buttons, never shown twice at once, and the same GPS-then-network fallback. There should be one place that defines this behaviour.

Right now CurrentLocationActivity.showGPSDisabledAlertToUser returns early if gpsDialog is already showing. Otherwise it builds a non-cancelable AlertDialog with the no_gps message. The enable_gps button starts ACTION_LOCATION_SOURCE_SETTINGS, and the compass_cancel button only cancels the dialog. The method stores the dialog in gpsDialog and shows it. LiveLocationMapActivity has a copy of this method that matches line for line. Both screens also ask locationManager.getLastKnownLocation for GPS_PROVIDER and, if that is null, for NETWORK_PROVIDER. The duplication is the whole problem. Nothing is broken yet.

I plan to put the shared code in package-private static helpers on CurrentLocationActivity. The first, showGPSDisabledAlert(Activity), builds and shows the dialog and returns it. It gets resources from the activity and calls activity.startActivity. The second, lastKnownLocation(LocationManager), does the GPS-then-network fallback. Each activity keeps its own showGPSDisabledAlertToUser and its own gpsDialog field. Only the activity knows whether its own dialog is still showing, so the "not twice" guard stays there. I write that guard as "gpsDialog is null or not showing", which is the same condition as the old early return, only inverted. Another option is a base activity class. But these screens extend AppCompatActivity for unrelated reasons, and a new class hierarchy is more than this needs. A separate utility class is also possible. Both activities already live in the same package, though, so a static helper on the existing class keeps the change small.

Edge cases stay as they are. If both providers return null, the helper returns null, and both callers already check for null. The dialog is still non-cancelable. The positive button still goes to settings through the activity that passed itself in. The helper takes a plain Activity, so I need to import android.app.Activity. The Javadoc moves onto the static helper and should say that both screens show it. The duplicate-guard wording belongs with the instance method instead.

In LiveLocationMapActivity, getLocation calls CurrentLocationActivity.lastKnownLocation, and showGPSDisabledAlertToUser delegates to the helper. Its DialogInterface import becomes unused and should go. I still need to check whether its AlertDialog and Intent imports are still used before I remove anything else. A test should pin down two things. First, the GPS fix wins when present, the network fix is used only when GPS returns null, and the result is null when both are null. Second, calling showGPSDisabledAlertToUser twice in a row shows only one dialog.